The video call screen's message handling still goes through the old call manager and its call-state object, while the rest of the dispatch client (the voice call handler and the video click listeners) now reads call status from the voice state machine. The video screen needs to use the same source and naming so the project builds as one. Stream port selection, PTT control visibility and PTT floor queuing must behave exactly as they do today.

Today the video handler reads `MessageService.callManager.callState`. When the stream starts, `callType` and `peerType` choose the remote port. With `callType` 0 and `peerType` 1 it uses remotePort + 1; with `callType` 0 and any other peer type it uses remotePort + 3. The local port is always localPort + 1. After the ready permit is acquired, `callType` 0 also makes the PTT layout visible. In `handleVideoState` it calls `pttController.updateState`. On the PTT branch it either stops transmit and calls `switchToRemotePermit`, or, while the button is held, calls `switchToLocalPermit`.

Those members belong to the old call manager, which the other handlers no longer use. The voice `CallHandler` already maps the old call type to `voiceFsm.callStatus.slot`. It maps cancelling or queuing a PTT request to `stopQueueTimer` or `startQueueTimer`. I follow that same mapping rather than inventing a video-specific one, so both screens read the same fields. The video PTT branch has the same shape as the voice one: not pressed means `stopTx` plus releasing the request, pressed means queuing. So `switchToRemotePermit` becomes `stopQueueTimer` and `switchToLocalPermit` becomes `startQueueTimer`. `peerType` keeps its name on `callStatus`. The controller notification becomes `onStateChanged`, and I need to check that `pttController` actually exposes it. The comments that still mention `callType` and `switchToLocalPermit` probably deserve a wording pass.

The order must stay as it is: the controller is notified before the transmit decision. A test should pin the port choice for slot 0 with peerType 1, for slot 0 with another peer type, and for a non-zero slot. It should check that the PTT layout appears only for slot 0. On the PTT branch it should check that the queue timer starts while the button is pressed and stops, together with `stopTx`, once it is released.